Several local variables in the basemap database controller and the sync code have names that say nothing about what they hold. Examples are `str`, `object`, `textStr`, `tmp`, `pageNumber2`, `mrkr`, `obj` and `gr_phone`. Someone reading the marker-type query builder, the dirty-object collector or the name search methods has to work out from context what each value is. The task is to give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same SQL strings, query arguments, collected objects and return values.

In the database controller, the marker filter loops over a comma-split list of marker type ids. It builds LIKE or NOT LIKE fragments against `marker.data` and uses the loop variable `str` in each one. In `getAllDirtyObjects`, dirty map boundaries, markers, gear drop markers, images, measurements, subscriptions, settings, activity log likes and comments all go into a list called `object`. That name is close to the Java class name `Object` and says nothing about the list's contents. Each `searchForX` method builds `text + "%"` into `textStr` and passes it as the LIKE argument on the name column. None of this is wrong. It is just hard to read.

The cause is plain naming debt. The element in the split array is a marker type id, since it is spliced right after `"markerTypeId":`, so I will call it `markerTypeId` in both the include branch and the exclude branch. The list of dirty objects becomes `dirtyObjects`. The search string is a prefix pattern matched against `name`, so I will call it `namePattern`. That also fits the existing comment about prefix matching and wildcards.

I will rename only the locals and leave the surrounding code as it is. The string concatenation in the marker filter could be tidied up, for example with a StringBuilder or a joiner, which would make the trailing substring trim unnecessary. Doing that would risk changing the exact SQL text, and the comment about cutting four characters depends on the current fragment layout. Likewise, I could fold the six nearly identical search methods into one helper, but that changes structure, not names. Keeping this a pure rename keeps review trivial.

Edge cases are only about not breaking anything. The new names must not shadow fields or collide with other locals in the same scope. `markerTypeId` as a loop variable needs checking against any field of that name in the controller. The quoting inside the LIKE fragments, including the double space before `or`/`and`, has to stay byte-for-byte the same. Otherwise the `queryStr.length() - 4` trim would cut the wrong characters. The order of `addAll` calls in `getAllDirtyObjects` stays the same, so sync upload order does not shift.

The same clean-up applies in the other files that change alongside this one. In the sync adapter, `mrkr` becomes `serverMarker`, `pageNumber2` becomes `cachePageNumber` (it is the offline-cache page counter), the `update` parameter `obj` becomes `serverObject`, and `gr_phone` becomes `globalRescuePhone`. In `Geometry`, the two `tmp` casts become `coordinateList` and `lngLat`, the second because it holds longitude then latitude. Other files probably have similar names worth fixing, and I should look through them for the same pattern while keeping every edit a rename.

For tests, the useful thing to pin down is that the generated marker filter SQL is identical for both the include and exclude branches. That covers a single id and several ids, with the trailing joiner trimmed correctly. Search methods should still return prefix matches and skip rows whose action is deleted. The dirty-object list should still contain every category in the same order. Existing sync tests, if any, should pass unchanged, since no observable behaviour moves.